The QR scanning screen's fragment class is named inconsistently with the rest of the QR code feature. Its screen key is "qrcodescanner" and it works with QrCodePresenter, but the class is called QrScannerFragment. Give it a name that matches, and update every reference, including the scan tests. Scanning behaviour must not change: a known code still opens the art details, and unknown text still shows a toast and keeps the scanner running.

QrScannerFragment is a final BaseFragment that implements ScanResultListener and ZXingScannerView.ResultHandler. LandingActivity builds it for the "qrcodescanner" key, checks for it with instanceof to call resumeScanning and select the second tab, and the fragment's own btnCamera listener uses a qualified this to navigate to "scan_home". In ScanTest, scanQr clicks btnQr, idles the main looper, casts screen("fragment") to the fragment type and calls handleResult with a QR_CODE Result. unknownQrTextToastsAndKeepsScanning does the same cast. I rename the class to QrCodeScannerFragment so it matches the key and the presenter. A plain rename is cleaner than leaving an alias: the class is final, so a subclass can't serve as one, and keeping two names would only spread the confusion.

Each reference has to follow the rename. That means the class declaration, its constructor and the qualified QrCodeScannerFragment.this in the click listener. In LandingActivity it covers the import, the factory case and the instanceof-and-cast branch. In ScanTest it covers the import and both casts. I'll search the rest of the project for any other uses of the old name. The tests keep checking the same behaviour. After tapping btnQr, the fragment under the "fragment" tag must be castable to the renamed type. A recognised code must lead to art_details with a non-empty artName. Unrecognised text must produce a toast and no art_details screen.